The router injection helper for the fruit recommendation fragment refers to its interface, its serialization service and the router entry point through short opaque names like h_2, e_2 and a_2. Nobody can tell what it depends on. It should use the real ARouter API types instead, to match the rest of the code moving to readable library names.

Today the Autowired class implements h_2, keeps its serializationService as an e_2, and fetches it with a_2.a().a(e_2.class) before casting the target to ExceFruitFragmentFragment. Judging by how the fragment calls the same entry point to inject itself, these are probably ARouter's ISyringe, SerializationService and the ARouter launcher. The fragment itself, the login fragment and the travel activity are also being switched to ARouter, DelegateAdapter, Flowable and the like. So this helper should follow: implement ISyringe, type the field as SerializationService, and get it through ARouter.getInstance().navigation(SerializationService.class).

The behaviour of inject should not change. It still looks up the service first, then reads "key" from the arguments, throwing if there is no bundle and leaving key null if the entry is missing. I'll only rename types and calls. I still need to check that the injection logic under the header compiles against the new imports and that no other generated Autowired class still uses the old names. A test should check that inject sets key from a bundle, leaves it null when the entry is missing, and throws when there is no bundle.